The emoji and background-colour callbacks in the collage and text editor activities have misleading names. setShadowColor actually receives a sticker drawable id and adds it as a sticker. setAlpha actually receives a background colour, including marker values. Their parameters are named color, alpha, texture, shapeIndex and so on. Rename them so each name says what it does, consistently across every implementing activity.

Right now ShapeCollageEditorActivity overrides setShadowColor(int color). It passes the value to stickerView.addStickerResource when useCustomBitmap is true. Otherwise it decodes the value as a drawable resource into an ImageItem2 sticker. Its setAlpha(int color) treats #f2f1f0 as "open the custom background picker" and #123123 as "transparent", and applies any other value as the background. Neither name describes this, and the parameter names differ across the sibling activities, where they include alpha, emoji, texture, shapeIndex and progress. One comment even has to explain that setAlpha's "progress" argument is really a colour. That is a sign the names mislead readers.

I'll rename the callbacks to onEmojiSelected(int stickerResId) and onBackgroundColorSelected(int color). They are @Override methods, so the listener interface declaring them has to be renamed too, probably along with every dialog or adapter that invokes them. All implementing activities must change together, or the build breaks. Behaviour stays identical, including the marker colours and the opacity reset. Existing tests only need to call the new names and confirm the same sticker and background results.